When a response body can't be parsed or decoded, the response converter quietly returns null and only prints a stack trace. Callers then get a "successful" call with a null body. Parse and decode failures should come back as real errors, so they can be handled like any other failure.

Right now EncryptResponseConverter.convert catches every Exception from parsing and decoding. It prints the stack trace and returns null, and the finally block closes the body. Callers therefore can't tell a null body caused by an error apart from a legitimately empty result. The failure is lost except in the log. The Converter interface lets convert throw IOException, so the natural fix is to rethrow from the catch block as new IOException(e). That keeps the original exception as the cause, and callers probably already treat IOException as a network or parsing failure. The finally block still closes the body, so rethrowing doesn't leak the body. I don't want to narrow the catch to particular exception types, since decoding or Gson can throw various unchecked exceptions and all of them should surface the same way.

Adding the throws clause needs the java.io.IOException import. Any caller that relied on getting null back should be checked. A test should feed in a malformed or undecodable body and assert that convert throws an IOException with the original cause, and that the body is still closed. Valid JSON objects and arrays should still convert normally.